In the comment adapter's emoji rendering, the local variable holding the resource ID for an emotion image is named `jokerID`. The name is misleading and says nothing about what it holds. It should be renamed to describe the drawable resource ID, with no change in behaviour, so the code reads clearly.

The emotion-span code in CommentAdapter looks up an emotion name in the map from EmotionManager. If the value is non-empty, it resolves it to a resource ID through BaseApplication.getDrawableIdByName, fetches the Drawable from the application resources, and gives it square bounds of the text size so an ImageSpan can draw it. The ID sits in a local called `jokerID`. Nothing about it is specific to any "joker". It is just the drawable resource ID for whatever emotion matched, so the name misleads anyone reading the loop.

I'll rename it to `drawableId`, which matches the helper that produces it. The same identifier must change at its single use, the getDrawable call. The variable is local to this block, so no other code is affected. Lookup, resource resolution and bounds all stay exactly as they are. No test needs to change: it is a pure rename, and compiling is enough to confirm it.